The MREC ad manager still writes its log lines through the old logging helper, which belongs to a package that is being folded into `ad.group`. The interstitial-native, Kwai interstitial and AdMob banner adapters are moving to the consolidated logger in that package. Once the old helper is gone, this class will no longer compile. The MREC manager should log through the same shared logger as the other adapters, with identical tags and message text, so the build stays green and log filtering and dashboards keep working unchanged.

MrecAdManager logs in two ways today. `AdLogger.logTagged(TAG, ...)` is used in LoadAD and ShowAD, guarded by `!AdManager2.shouldSkipInit()`, and in loadSlot for the custom-data JSON. `AdLogger.logOnly(...)` covers the slot lifecycle: onMrecClose, onMrecShow, onMrecClicked, onMrecLoaded (including the "NativeAd is null" case before it re-requests), onMrecFailed in handleLoadFail, onMrecCreate in createView, and onMrecCallLoad in callLoad. These messages are the only trace we get of the MREC flow in the field, so their text matters.

The neighbouring adapters are already switching over. TopOnInterstitialNativeAd replaces its imports of `adgroup.AdLogger` and `adgroup.AdReportBuilder` with `ad.group.Logger` and `ad.group.AdReportBuilder`, and rewrites every call. KwaiInterstitial and AdmobBannerManager rewrite their `AdLogger` calls the same way. If MrecAdManager keeps pointing at `AdLogger`, it either breaks when the old class is deleted or stays as the last holdout that keeps the legacy package alive. Neither outcome is acceptable.

I'm doing a straight rename. Every `AdLogger.logTagged` becomes `Logger.logTagged`, and every `AdLogger.logOnly` becomes `Logger.logOnly`. The arguments stay exactly as they are: `TAG` for the tagged calls, and the "onMrec...:" prefixes plus `placementId` for the untagged ones. I considered adding a local wrapper or a static alias inside this class so later renames would touch a single spot. That would make this adapter look different from the others, which call the shared logger directly, so I'm matching their direct style instead. I'm also deliberately not changing the guards. The `shouldSkipInit()` checks wrap the "RequireMrec: " lines just as before, and the control flow around each call stays the same. For example, handleLoadFail still clears `loading` and then notifies listeners.

The imports need a look. The class uses `AdReportBuilder.buildReport` in onAdImpressed and onAdClicked and `AdUtils.isBlank` in loadSlot. If those resolve from `adgroup` in this file, the import for AdReportBuilder probably needs to move to `ad.group` as well, the way it does in the interstitial-native adapter. I also need to check whether `isBlank` still exists under that name, because the other adapter moves from `isNullOrEmpty` to `isEmpty` in the same sweep. It's possible AdUtils was reshaped too. I'll check this against the current `ad.group.AdUtils`, not assume it.

For edge cases, I want `Logger.logTagged` and `Logger.logOnly` to have the same signatures and behaviour as the old methods. That means a tag plus a message for one, and a single string for the other, with the same gating on whether logging is enabled. Otherwise the rename would quietly change which lines appear in release builds. Some of the concatenations are built from `placementId`, which could in principle be null; string concatenation handles that the same way regardless of the logger. There should be no leftover references to `AdLogger` anywhere in the module once all adapters are done. A project-wide search is the final check, since other files beyond these also change.

A test for this should pin down that the class compiles against the `ad.group` logger and that, with a stubbed or captured logger, key paths emit unchanged text. Those paths are a load failure producing "onMrecFailed:<id>,msg:<msg>", a null native ad producing "onMrecLoaded: NativeAd is null" followed by a new request, and LoadAD logging "RequireMrec: " under TAG only when `shouldSkipInit()` is false. Listener callbacks should fire exactly as before.